This web view class still gets its user-facing text (error page titles and descriptions, the server-error and invalid-email toasts, dialog button labels and the SSL warning messages) through a separate string-resource alias instead of the app's own generated resource class. Other screens are being moved off these scattered aliases, and keeping one file on the old path leaves two ways to reference the same strings, which makes builds and lookups harder to follow. I want this file to use the app's standard resource class for every string it shows. What the user sees must not change.

Right now the web view gets every string through `StringRes`, imported from `res`. The error-page branch in the client picks `error_page_title`/`error_page_description` or the `network_error_page_*` variants depending on `NetworkStatusChecker.isConnected(context)`. `onReceivedHttpError` toasts `server_error` and finishes the activity when the failing request is the main page and the status is above 400. The alert and confirm dialogs label their buttons with `check`, `valrazo_yes` and `valrazo_no`. `showSslErrorDialog` builds its message from `contentwebview_sslerror_expired` or `contentwebview_sslerror_default`, formatted into `contentwebview_sslerror_dialog`. The mail intent fallback toasts `invalid_email_format`. All of these are plain integer resource ids passed to `ContextCompat.getString`, `context.getString`, `ToastUtils.showToast` and the `AlertDialogBuilder` button setters.

The aim is to stop depending on that alias. Other files are being moved the same way: some import `resources.StringRes`, `appres.StringRes`, or `res.LayoutRes`/`ArrayRes`, and all of them now reference `kr.co.dralero.valrazo.R` directly. I think the aliases point at the same ids, so swapping them should be purely mechanical. Using the generated `R` removes an indirection and makes every file reference strings the same way. I could keep the alias and just rename it, but that keeps the extra layer the other files are dropping, so I'll import `kr.co.dralero.valrazo.R` and write `R.string.<name>` everywhere.

I have to check that every name I use exists under `R.string` in the app module with the same meaning: the four error-page strings, `server_error`, `check`, `valrazo_yes`, `valrazo_no`, the three SSL strings and `invalid_email_format`. If the alias module declared any of them itself and the app module doesn't, the build will say so. I should also check that nothing in this file relies on an unqualified `R` meaning `android.R`. Once `kr.co.dralero.valrazo.R` is imported, any such reference would resolve to the app class instead.

Overload resolution needs a look too. The confirm dialog passes raw ids to `setPositiveButton`/`setNegativeButton`, while the SSL dialog passes strings already resolved through `context.getString`. Both call forms stay as they are, so the same builder overloads get picked. The SSL dialog's format call passes `errorMessage` as an argument to `contentwebview_sslerror_dialog`, and that argument must still line up with the placeholder in the app's resource.

Nothing about the control flow changes. The connectivity check still picks between the normal and network error texts. The HTTP error path still checks for a status above 400 and matches the request URL against the page URL before it toasts and finishes. The SSL dialog still calls `handler.proceed()` on yes and `handler.cancel()` on no. After the edit, the old `res.StringRes` import should be gone with no leftover uses, so the file no longer needs that module at all. The other files in the same migration handle their own imports, and whether the old alias modules can be removed afterwards is a separate question that still needs a look.

Mostly, compiling pins this down, since a missing or misnamed id fails at build time. Beyond that, a test is worth having: trigger the web view's error path with connectivity on and off and assert the displayed title and description match the expected resources. The SSL dialog's message should include the expired text for `SSL_EXPIRED` and the default text otherwise. A check that the mail fallback toasts `invalid_email_format` when no activity handles `ACTION_SENDTO` would cover the last string.